The socket response models each describe the same chat message payload with a different class, so delivered-status responses, read/delivery responses, session start responses and doubt sessions cannot share message-handling code. All of them should expose one common message model, so messages can be compared and passed between them without conversion.

Today DeliveredMessageStatusResponse has no constructor; Gson fills a List<Message> from the "messages" key. The read/delivery predicate works on DeliveredMessage, StartSessionResModel on ChatMessage, and DoubtSession's first and last message on Message. Because the payload is the same, I am moving every one of these onto a single shared message type. I am not adding converters between the old classes, because those would keep three classes in sync for no benefit. In this class only the import, the field, the getter and the local in hashCode change. The null handling stays as it is: a missing key still leaves a null list, and session 2 with no list still hashes to 62.

The shared type has to be Serializable. StartSessionResModel and DoubtSession write and read messages with writeSerializable and readSerializable, and they cast the result on read. Any caller of getMessages or getLastMessage that still expects an old class probably needs updating, and I need to check what remains of the old classes. Tests should cover Gson deserialization into the shared type, the null-list hashCode, and a parcel round trip of StartSessionResModel and DoubtSession.